The multi-repository base view model refers to helpers through short, unclear names such as dg.Intrinsics, jg.KClass, rf.Lazy, rf.LazyKt with methods b and f, and a3.b_2.R0. Nobody can tell what these calls do without digging, and they do not match the Kotlin runtime the rest of the app is moving to. The class should use the standard Kotlin runtime types and functions under their real names. It must keep working with the subclasses, such as the OTP view model, and keep the same loading and error behaviour.

Today the constructor takes an Application and a varargs of KClass for RequestStatusViewModel subclasses. It runs a null check on the application through Intrinsics.f and sets up two lazy mediators through LazyKt.b. The loading mediator walks repositories.values() with a running index into loadingFlags. It calls a3.b_2.R0() and then throw null if the index goes negative. The error mediator attaches a ScheduledObserver per repository. The logic is fine. The problem is that every helper sits behind an opaque package and method name.

I'll swap each reference for its plain Kotlin runtime counterpart. Intrinsics.f becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, LazyKt.b becomes kotlin.LazyKt.lazy, the KClass and Lazy types come from kotlin.reflect and kotlin, and the overflow call becomes CollectionsKt.throwIndexOverflow. I keep the trailing throw null so the control flow still reads the same. I won't rewrite the lazies as plain fields or add my own null checks. The comments rely on the lazy initialisation: sources attach on first access, after the repositories map is filled. The single-argument lazy is the one I mean here. The mode-taking overload is only for places that ask for a mode, such as LazyThreadSafetyMode.NONE in the loan schedule fragment.

Other callers have to move in step, or the varargs type will no longer match. OtpViewModel must pass Reflection.getOrCreateKotlinClass, and RequestStatusViewModel's own imports need the same treatment. Other subclasses probably need a look too. A test should pin down three things. The combined loading state starts as not loading. An error posted by any repository reaches errorLiveData. Constructing with a null application still fails on the "application" parameter check.